The app has no screen that shows the tariff zones or a set of stops that the shop, the abo options and the map hand over. Those callers pass the zones to display, a list of stops, a selected stop and a title, but nothing receives them. The map view model also hands out its repository untyped, so every user must cast it to the zones holder, and that cast fails at runtime if the lookup returns something else. I want a zones-and-stops map that shows what it is given, with the selected stop stressed, and a map view model whose repository and state come back correctly typed.

Today MapViewModel extends androidx.lifecycle.u1, and its route, stop, vehicle, error and loading state live in fields typed n2_2, each built by kotlinx.coroutines.flow.q_2.c. All of them start at null except isLoading, which starts at false. The repository is looked up with n0.c_2.J(RealtimeRepository.class) and stored as a plain Object. RefreshRepositorySuspend reads its value and casts it to ZonesHolder. So the lookup asks for one class while the caller casts to another, and that mismatch is probably where the cast throws. The view model also has nowhere to keep the zones, the selected stop or a title, so a map screen has no state to render.

I would rather extend the view model than write a second one, because stopFlow already fits a list of stops. A typealias can give the zones-and-stops screen its own name for it. I will type the class as a plain ViewModel and the flows as MutableStateFlow created through StateFlowKt, which matches the other view models such as ShopViewModel and ShopOrderViewModel. I will store the repository as Lazy<ZonesHolder> and look up ZonesHolder.class directly, so RefreshRepositorySuspend can drop its cast. While I am there it can use Dispatchers.IO and ZoneDataFetchJob.fetch. Keeping the field as Object with a safer cast would only hide the mismatch. I still need to check that J hands back a Lazy for the class it is given. Then I add zonesFlow and selectedStopFlow, both starting at null, and a title string that the activity sets.

The activity fills these from its extras, on both the pre-33 path and the newer path. Any of them can be missing, so the screen must handle null zones, a null or empty stop list and a null title. A test should confirm that realtimeRepository.value is a ZonesHolder. It should also check the starting values: every flow null except isLoading at false, and title null until the activity sets it. Finally it should check that whatever is put into stopFlow and selectedStopFlow reaches collectors unchanged.